The trading history list builds its own order-type labels ("Buy", "Sell Limit", and so on) from the numeric order type. Other screens probably repeat the same mapping. The labels should come from one shared place so every screen shows the same names and they can't drift apart.

In `HistoryListAdapter`, the code parses `item.orderType` with `toIntOrNull()` and maps it through a `when`. It maps 0–5 to "Buy", "Sell", "Buy Limit", "Sell Limit", "Buy Stop" and "Sell Stop". Anything else becomes an empty string, and that includes null or non-numeric input. This table is hard-coded in the adapter. If the same mapping exists elsewhere, one copy can fall out of step with the others. I'll route the lookup through the shared `OrderTypes.orderTypeName` helper in `app.format` and pass it the same nullable Int.

I'm keeping the `toIntOrNull()` parsing in the adapter. That way the helper deals only with a nullable Int, and a bad string still ends up as null. Before swapping, I need to check that the helper returns the same six strings and still returns "" for null and unknown codes. If it doesn't, the history rows will change. A test on the helper should cover each of 0–5, plus null, plus an out-of-range value like 6.